Several till tests each repeat their own steps for picking a receipt printer on the settings page, and they do not all do it the same way. Some scroll the printer list and some do not. Picking a printer by name should work the same in every test, including when its row is off-screen.

In this test, selectEpson presses Settings, then Receipt printers. It then waits until its private row helper finds a TextView containing "Epson TM-T20II", walks up to the settings_printer_item_container, and taps settings_printer_selected. It never scrolls. Because rows past the screen's end are not laid out, the wait would time out if the printer ever sat low in the list. CashUpTest scrolls by hand. TabletSaleTest, BackOfficeTest and PaymentsTest call scrollToRow once before reading the row. PrintersTest waits without scrolling. That is six copies of one flow, each a little different.

I'll add a single selectReceiptPrinter(name) to Driver, next to scrollToRow. It calls scrollToRow inside the waitFor, so the list is scrolled again on each poll until the row appears. Then it walks up to the item container and taps the toggle. selectEpson becomes a call to it. The local row helper then has no callers here, so it goes. The View and TextView imports may become unused and need checking. PrintersTest keeps its own row helper for the isChecked assertion. A test should show the toggle ends up checked.